There are two problems with the Uom services. First, creating a Uom whose uomId already exists does not stop cleanly at the duplicate-record error. The service should return an empty result, report only that error, and add no other messages. Second, update#Uom resets numericCode and disabled when the caller omits them, so a disabled unit gets re-enabled and its code is lost. Omitted fields should keep their stored values.

In UomService's create path, the entity create is called and then the code goes straight on to read uomId from the response. When the record already exists, the message facade already holds the "Record moqui.basic.Uom {uomId=...} already exists" error, but the service carries on as if the create worked. That probably produces a non-empty result or extra messages. I'll check mf.hasError() right after the call and return an empty HashMap. I prefer that to trying to interpret the response map, because the facade is where the failure is actually recorded. In update, numericCode defaults to null and disabled defaults to "N". Both get written back unconditionally; the existing comment warns about this for the disabled flag.

The fix belongs after the UOM_NOT_FOUND existence check, since that is where the stored uom is available. I'll use cs.containsKey rather than a null check, so a caller who explicitly passes a value still overrides the stored one. For disabled, I'll fall back to the "N" default only when nothing is stored. I'll also rewrite the comment to describe the new behaviour. The tests should cover three things. A duplicate create must return an empty map, produce exactly one error, and add no messages, after clearing messages first. Updating a unit created with numericCode 77 and disabled Y, without passing either field, must keep both values. The Geo create tests get the same duplicate-create check, except for the no-messages assertion.